The coupon screen's tab and list states are built from hand-rolled LiveData helpers, including a custom duplicate-suppression path. These states should rely on the standard lifecycle behaviour instead, still emitting only when the combined flag result actually changes, so they behave predictably.

Today the view model combines `couponVisible`, `cardVisible` and `contentEnabled` through `combine` from `LiveDataTransformsKt`. It then wraps the result in `LiveDataUtils.distinctUntilChanged`, using a `CombinedFlagCallable` with index 0, 1 or 2. The Kotlin transforms file is being reworked: its `distinctUntilChanged` extension on `MediatorLiveData` now delegates to the androidx library version instead of a custom dispatcher. So the combining step moves to `LiveDataUtils`, under a method called `mergeSources`, which must return a `MediatorLiveData`. The dedup step becomes the Kotlin extension. I swap the helpers at all three call sites and keep each argument order exactly as it is. The comment notes that `tabState` lists its sources in a different order from `listState`.

The main edge case is the initial value. The old extension copied an already-set value straight away. The library version probably does the same when the source is initialized, but I want to check this. A test should show three things. Toggling a flag without changing the combined result produces no new emission. `tabState` for a non-all tab stays at 0. Each state still reflects its own source order.